Several places open SharedPreferences or private files with a bare 0 as the mode argument. That number says nothing to a reader and is easy to misread or mistype. Each such call should state its intent as private access through the named Android mode, with no change in behaviour.

In ConfigResponseMapper, after a config file is cached, the code writes the current time under "last_cache_update_$configFileName" into the "com.sysabex.bip.SETTINGS" preferences, opened with mode 0. The same file is read elsewhere, for example in the discover fragment when it checks cache age, and that read also passes 0. A file output in the stack manager does the same. 0 has the same value as Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the intent plain and lines these call sites up with each other. I need the android.content.Context import here, since the mapper now names Context.MODE_PRIVATE and the file imports only SharedPreferences and TextUtils from Android.

I am not adding a shared helper for opening the settings file. That would be a bigger refactor than this cleanup needs.

Other call sites that pass a literal 0 still need a search, and the Java files need the Context import where it is missing. No new test is needed beyond existing coverage. The cache-timestamp write and read should keep hitting the same preferences file and key.